The DMP session test finds uploaded records in an awkward way. Its helper matches on feed, app key and one field, so the launch record is found by session id and its event checked afterwards, while the ad record is found by event name and its session checked afterwards. That makes the test harder to read, and it could pick up a record from a different session. The test should find each record by both event and session. It should also check the ad's advert code, check that the app key is on the later launch, and cover the game-analytics session end being sent when the game closes.

The current waitForUpload takes a feed, a key and a value. It idles the main looper in steps of 100 ms for up to 15000 ms, and it returns the first received record whose feed matches, whose appkey equals APP, and whose chosen key equals the value. Because only one field is matched, the test has two shapes of lookup. For the launch it finds by session_id and then asserts the event is "launch". For the ad it finds by event and then asserts the session_id. A record with the right event from an earlier or later session could satisfy the ad lookup, and the assertion would fail instead of the wait going on.

I want every lookup to pin down the session. So the general helper takes feed, key, value and session id, and it matches on feed, the key's value and session_id. A shorter overload covers the common DMP case and fixes the feed to "drateno" and the key to "event". I am taking the appkey out of the match. If I kept it, the ga feed lookup would also need an appkey, and I am not sure that feed carries one. Instead I assert APP on the second launch record explicitly, so the app key is still checked once. The failure message should name the feed, the value and the session, so a timeout says which record is missing.

With the match tighter, the launch lookup for the first session needs no follow-up assertion. For the ad I add a check that params.AdvertCode is "AdMob", next to the existing Result check. For the second session, the launch found by event and session still has its last_session_id compared with the first session.

Finally I extend the test. After the second session starts, I call Yodo1Analytics.onDestroy() and wait for a "ga" record whose category is "session_end" and whose session_id is the second session. This ties the game-analytics end event to the session that was actually running. The lookup still relies on the looper idling, because the upload is probably posted through the main handler.